Many fragments have a private method called adjustToolbarHeight. None of these methods touches the toolbar. In the blood sugar chart fragment it builds the chart. The misleading name makes the code hard to follow and invites wrong changes. Each method should be renamed to say what it actually does.

In BloodSugarChartFragment, adjustToolbarHeight has two callers. One is the argument-reading path, once type and bloodPressureBean are set. The other is the refresh path, which clears xAxisValues and yAxisValues and invalidates mBloodGlucoseChart first. The method's own doc comment says it builds the chart only when the bean is non-null and the list chosen by type is non-null and non-empty. So loadChart is the honest name, and it matches the sibling BloodGlucoseChartChildFragment, which does the same job. I'm renaming rather than splitting or restructuring because the behaviour is fine and only the name misleads.

The same name turns up across many fragments, each doing something unrelated: dates, refresh setup, tabs, list loads, a banner. Each one gets its own descriptive name. HomeFragment's version is public, so any outside callers still need a look. This is a pure rename, so no test changes behaviour. The build compiling, and the chart still redrawing on refresh, are the things to confirm.